The jump-to-question bottom sheet keeps redoing its dim and peek-height setup on every layout pass. Its window changes trigger another layout, so the setup repeats every frame while the sheet is open. It should apply once, after the first layout, and then stop.

SheetLayoutListener is registered as a global layout listener on the sheet and never removes itself. In onGlobalLayout it takes the BottomSheetDialog, applies the 0.5 dim, and sets behavior.peekHeight to the content height. Those window and behavior changes cause another layout pass, and that pass calls the listener again. The result is a loop that runs every frame as long as the sheet is open.

The fix is to unregister at the end of onGlobalLayout by calling binding.contentLayout.viewTreeObserver.removeOnGlobalLayoutListener(this). The work stays in this callback because it needs the first measured content height. Removing the listener last keeps the peek-height update in place. I assume contentLayout is the view it was registered on, but I still need to confirm that. QuestionsListBottomSheet and ViewQuestionDetailsSheet use the same pattern and need the same removal, with their comments updated. A test should open the questions list, pick a question, and check that the sheet dismisses and that question is shown.